In the transit settings screen, tapping a collapsed mode such as "Bus" opens it to show its routes. Nothing yet checks that a second tap, made after the tap filter's delay, closes the row again and takes the routes out of the list. That coverage is wanted, so the toggle can't quietly break.

The existing tests in SettingsScreenTest build a TransitActivity, open the settings list, tap the "Bus" row and look at titles and subtitles. They cover opening a mode, but nothing covers closing one. The comment I'm writing says the tap filter holds for 300 ms, so a second tap made too soon would probably be dropped. A test that taps twice without moving the clock would then fail for the wrong reason, or pass only by chance.

I'll write a new test, aSecondTapOnAnOpenModeTakesItsRoutesAway. It taps "Bus" once and idles the main looper. Then it advances the test clock by 300 ms and taps again. After the looper runs, it asserts that the titles are back to exactly "Transit services", "Bus", "Subway", "Sharing services", "City Bikes", with no route rows. Checking the whole list also confirms that no other rows move. Whether 300 ms is enough for the filter to allow the tap depends on its comparison, and I still need to look at that.